The game canvas declares named constants for its screen states and text anchors, yet the paint and key switches, the state assignments and several drawString calls still use bare numbers such as 3, 6, 7 and 17. A comment even warns that renumbering a state means hunting down those labels by hand. Make the canvas, and the other classes that set its state, use the named values, so states and anchors can be read and changed in one place. Also clear out dead locals and misleading names or comments in the frame loop and the scroll handler. Behaviour must stay exactly the same.

Right now GameCanvas declares STATE_MOBILE_SPLASH, STATE_SP_SPLASH, STATE_MAIN_MENU and the rest, plus TEXT_ANCHOR_TOP_LEFT (20) and TEXT_ANCHOR_CENTER_TOP (17). Almost nothing uses them. paint() and the key handler switch on literals 1 to 11. The menu handler writes state = 4, 5, 6 or 10. The splash draw tests state == 3, and showNotify tests state == 7. The splash hint, the loading caption and the about text pass 17 or 20 as raw anchors. Two Javadoc comments exist only to explain these numbers, and they would not be needed if the code used the names.

The cause is only that the constants were never wired in. The fix is to replace every literal that means a canvas state with its STATE_ name and every 17 or 20 anchor with the matching TEXT_ANCHOR_ name. After that, the two explanatory comments can go. Java accepts static final int fields as case labels, so the switches stay as they are and the fallthrough grouping of options, exit and extra into default is kept. The mapping has to match what each bare number did: 4 draws and handles the background, 5 the about page, 6 loading, 7 the game, 8 options, 9 credits, 10 exit and 11 the extra state. I could have turned the states into an enum-like class, but that would change the type of GameCanvas.state, which other classes write to. Plain renaming keeps the field an int and the values unchanged.

Some literals look similar and must stay as they are. In handleMainMenuKey the inner case 4 and case 5 are menu indices, not states, so only the assigned values become names. The nested switch on gameData.player.state uses a different field, so its cases remain numeric. The splash logic does ++state and then checks for the main menu, which still relies on MOBILE_SPLASH, SP_SPLASH and MAIN_MENU being consecutive. I'm keeping those values, and I'll note that the increment couples them. The battle check that compares state to the loading value keeps its post-increment on stepCounter, so it still fires on the step where the counter goes from 40 to 41.

Other classes also need changes. GameScreen sets GameCanvas.state = 7 at the end of loading, and HeroPanel sets it to 6 when the hero is sent back to stage 0. Both should use the constants. While I'm in GameScreen, the casts of BeldatiaMID.canvas to Canvas look redundant, and the (long) casts on skip can go too. In HeroPanel the temporary frame variable can become direct updates to frameIndex, and drawNumber's parameters i and j read better as mode and value.

In run(), lastTime, frameTime and delay are declared and never read, so they come out. sleepTime actually holds the work time of the frame, so elapsed is a more honest name. The comparison with 150, the sleep of 150 minus that time and the 20 ms fallback stay as they are. The scroll comment in the key handler that handles the background page talks about the 17 about lines, which is probably a copy from the about handler. I'll restate it for the background text, with its line count and highest offset.

No test should see any difference. A test should confirm each key handler and paint branch still fires for the same state value, and that menu selections still move to background, about, loading and exit as before. Loading should still end in the game state, and the hero's defeat should still return to loading. The splash should still advance from mobile to sp to main menu after 20 frames, and a key press during either splash should still jump to the menu.